The presenter's accessor for the video call screen is named getRoomStateHolder, but it returns a VideoCallView. The name hides what callers actually get. Rename the accessor on the ConferencePresenter interface to match the type it returns. Update every caller so the project still builds and behaves the same.

ConferencePresenter declares getRoomStateHolder() returning VideoCallView, and MeetingRoomPresenter implements it by returning its view field. The name suggests some state object. Callers actually use it for view work: posting to the activity's UI thread, toggling control bars, reading the bottom view height, and showing member info. In RoomInputViewHolder the two resetSendTarget paths call getRoomStateHolder().getActivity().runOnUiThread(...). One runs when the camera is not the front camera and the selected target is no longer a host. The other runs on an account notify event for the selected stream. These calls read oddly for what they do.

I'm renaming the accessor to getVideoCallView() rather than adding an alias next to the old name. A plain rename keeps one clear name, and the compiler will catch any caller I miss. The interface, the presenter, and every Java and Kotlin caller move together: RoomSpeakerBaseViewHolder, RoomGridViewHolder, GroupViewHolder and RoomInputViewHolder. Kotlin code using the roomStateHolder property form becomes videoCallView. Nothing should change at runtime, so no new test is needed beyond the build succeeding and existing behaviour holding.